The cooling-comfort explainer card points its content at CardContents.explainerContent, a holder that does not resolve, so the screen cannot build. The card needs real content, the health icon beside the third body text, so the explainer shows that text.

Right now the explainer branch in ComposableCaseLambda passes CardContents.explainerContent into CardSurface.card. No usable definition sits behind that name, so the card has no content, and the third body text never appears, even though the explainer shows it in no other place. ComposeUtils already keeps the shared ComposableLambdaImpl entries, each built from a key, a tracking flag of false and a lambda object. So I'll add explainerContent there, built from ScreenContent2 kind 23, which I take to draw the health icon beside body 3. I'll key it with the hashCode of "CardContents.explainerContent". That keeps the key stable and clear of the numeric keys used by the ENTRY_n fields. It sits among the ENTRY fields, and their order and values stay untouched.

The call site then has to point at ComposeUtils.explainerContent. Kind 23 probably calls the ForecastLabel heading, so I'm adding a WeatherUiKt bridge plus a Kotlin ForecastLabels with a LabelSize.Large of 48 and 24 dp. How ScreenContent2 reaches that bridge still needs a look. A test should render the explainer and check that the icon and the body 3 text both appear inside the tinted card.